PasswordOptionsFragment and the neighbouring fragments compare against bare numbers, such as 21 for the API level check and 4 for the back key. Readers have to lean on comments to know what these mean. The checks should use the named Android SDK constants, so the intent is clear and no magic numbers are left.

In PasswordOptionsFragment, applyStatusBarColor only touches the status bar when Build.VERSION.SDK_INT >= 21. The onKey listener returns false for any keyCode other than 4, and a comment has to explain that 4 is KeyEvent.KEYCODE_BACK. The values are correct, but the meaning lives only in comments. I'll swap them for Build.VERSION_CODES.LOLLIPOP and KeyEvent.KEYCODE_BACK, which are the same values. That keeps behaviour identical: the >= and != comparisons are untouched. The now-redundant "4 is" part of the comment goes, and the note about popping the back stack stays.

The other fragments use the same pattern. BaseFragment uses 23, 4097, 67108864, Integer.MIN_VALUE and 0x2000/8192. ChangeEmailFragment, ChangePasswordFragment and CreatePasswordFragment pass 4 and 0 to setVisibility and check 4 for the back key. Those get their SDK constants too, with imports such as WindowManager added where needed. This is pure refactoring, so no new test is needed. The existing behaviour for the back key and for the status bar above and below API 21 should still hold.